The parameter names on the Subtitle interface are generic and describe the type rather than the value. Examples are `str`, `xmlID`, `xmlAnySimpleType`, `audienceVar`, `xMLStreamReader`, `xMLInputStream` and `stringEnumAbstractBase`. IDE hints, generated docs and call sites show these names, so they tell the user nothing about what is being set or parsed. Parameters should carry meaningful names: `id`, `altrender`, `audience`, `encodinganalog`, and short conventional names for the stream arguments. The names should also match the sibling generated interfaces such as Subject, Descgrp and C09. Behaviour and signatures must stay exactly the same.

Subtitle is an XmlBeans-style interface with attribute accessors, a nested Factory of static parse and validating-stream helpers, and a nested Audience type with its own Enum. Many of its parameter names are derived from their types. The setters take `str` or `xmlAnySimpleType`. `xsetId` takes `xmlID`. `setAudience` takes `audienceVar`. The stream parsers take `xMLStreamReader` and `xMLInputStream`. `Audience.set` takes `stringEnumAbstractBase`, and the private `Enum` constructor takes `str`. None of these names is wrong, but they say nothing about the value being passed, and the camel-casing of `xMLStreamReader` is clumsy.

The fix is to rename parameters to reflect the property they set. `setId` and `xsetId` take `id`. `setAltrender` takes `altrender`. `setEncodinganalog` takes `encodinganalog`. `setAudience` takes `audience`, which now matches the existing `xsetAudience(Audience audience)` right next to it, so `audienceVar` no longer stands out. For the Factory methods I use the short names that are conventional in this family of code: `sr` for an `XMLStreamReader` and `xis` for an `XMLInputStream`, in both `parse` overloads and both `newValidatingXMLInputStream` overloads. `Audience.set` takes `e`, and the `Enum` constructor takes `s`, which it forwards to `super(s, i)`.

I could give the stream arguments fuller names such as `streamReader`. However, the same sweep across Subject, Descgrp and C09 uses `sr` and `xis`, and consistency across these sibling interfaces matters more than my preference. The same reasoning applies to `setAudience`. Naming it after the property, not the type, keeps it aligned with how Subject reads.

In Java, parameter names are not part of a method's signature or erasure. Implementations of the interface compile unchanged, and so do callers. Overload resolution for the two-argument and one-argument `parse` variants is unaffected. The one place a rename could bite is inside a method body that still refers to the old name. The default-style Factory bodies forward the parameter to `XmlBeans.getContextTypeLoader()`, so each body must be updated alongside its parameter. The `Enum` constructor's `super` call needs the same treatment. I am leaving the `reader`, `node` and `options` parameters alone because they are already meaningful. I am also leaving the Javadoc comments as they are, since none of them references a parameter name by `@param`.

The other generated interfaces get the same renames. Subject, Descgrp and C09 are covered, including Descgrp's `parse(String xmlAsString)`. The rest of the generated set probably needs the same pass, and I should check it so the naming stays uniform. Any concrete implementation classes that mirror these interfaces may still use the old names. That compiles fine, but it is worth a look for consistency.

A test cannot observe parameter names at runtime unless the code is compiled with `-parameters` and inspected by reflection, and that would be brittle. What a test should pin down is that behaviour is preserved. Parsing a Subtitle from an `XMLStreamReader` and from an `XMLInputStream`, with and without options, must still return a `Subtitle` typed against `Subtitle.type`. The validating input stream must still be produced. Setting `id`, `altrender`, `audience` and `encodinganalog` must round-trip to the same XML as before. A clean compile of the whole module is the main check that no body still refers to an old name.